The help screen for the organisation builds its dial and email intents from hand-typed action strings rather than the framework's named action constants. The debug overlay likewise looks up the window service by a raw string. It works today, but a typo in any of these literals would only show up at runtime as an intent nobody handles, and readers have to remember what each string means. I'd like these call sites to use the platform's named constants. Behaviour for users must stay exactly the same: tapping a phone number opens the dialler and tapping an email address opens a mail app.

In the click handler for AboutOrgActivity, each of the four phone entries (help_phone_1 through help_phone_4) reads its TextView's text. If that text is non-empty, it creates an Intent with the literal action "android.intent.action.DIAL" and a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. The two email entries do the same with "android.intent.action.SENDTO" and a "mailto:" URI. The existing comment already says only the dialler is filled in and no call permission is used. I'm keeping that as it is.

Nothing is broken here. The problem is that the compiler can't check string literals. Intent.ACTION_DIAL and Intent.ACTION_SENDTO are the framework's own names for exactly these values, so swapping them in changes nothing at runtime. It does mean a misspelling no longer compiles, and the intent is obvious to anyone reading. I'm not folding the six near-identical branches into one helper as part of this. It's tempting, but that is a separate refactor, and keeping this edit to a pure constant substitution makes it easy to verify.

The same cleanup belongs in DebugOverlayApplication.attachOverlay, which calls getSystemService("window"). Context.WINDOW_SERVICE resolves to that same string, so the WindowManager it returns doesn't change. It's worth a quick search of the project for other raw "android.intent.action." or service-name literals so the style ends up consistent. I'll treat any hits as candidates for the same swap, not assume they exist.

As for edge cases, the null and length checks on v stay as they are, and so do the flag and the URI construction. Empty fields still do nothing, and numbers or addresses are still passed through unencoded, as before. A test should pin down that each phone button produces an intent whose action equals Intent.ACTION_DIAL with data "tel:" plus the field text. Each email button should produce Intent.ACTION_SENDTO with "mailto:" plus the text, both with FLAG_ACTIVITY_NEW_TASK, and an empty field should start nothing. A Robolectric-style check of the next started activity would cover this without a device.